In the weather map screen, the code that adds an animated map layer keeps its own local copy of the request timestamp formatter and uses that copy everywhere. This indirection makes it harder to see that the "now" timestamp, the per-frame timestamps and the static tile URL all use the same request time format. I want the method to use the activity's request time format directly, so the timestamp handling reads plainly and stays consistent.

Right now addAnimatedMapLayer reads requestTimeFormat once into a local tsFormat. It then uses that local for three things: the nowTs value, the list of frame timestamps produced every 10 minutes between startTime and endTime, and the tile URL of the non-animated source built from the current Date. The comment there says the "now" match and the past/future split compare the formatted values as Longs. That only works if every one of those values comes from the same format. The alias adds a name a reader has to trace back, and it hides which formatter the tile requests depend on. I want to drop the local and call requestTimeFormat at each use.

I still need to check how requestTimeFormat is declared. If it is a plain stored property, the behaviour should stay the same, because the local pointed at the same object. If it is a computed getter, each call might return a new instance. That is fine as long as every instance uses the same pattern and time zone, because nowTs and the frame timestamps must compare equal. A test should pin this down: with fixed history and future minutes and a fixed "now", exactly one frame must be flagged isNow. Frames at or before now must use the base layer and later frames the future layer. The static tile URL must contain the current time formatted in the same request format.